When an HTTP download or upload runs with more than one session, a session that starts late can be left out. The final result then reports the bytes of only the sessions that had already begun, not all of them. The same problem can also show up on a later run in the same sitting. Multi-session runs should always report the combined bytes of every session, for both download and upload, and this should hold on every run, not just the first. Otherwise the throughput figures that users rely on are wrong, and nothing shows that they are wrong.

The current test covers too little. It runs one download with two sessions, one download test start, and then a single upload with only one session. It checks that the download result matches "#HTPD:R:0:<duration>:" followed by twice the file length, and that the upload result starts with the success prefix. It also checks that the server got exactly 100000 bytes. It never runs an upload with several sessions, and it never repeats a run. So a race where one session registers after the others have finished would mostly go unnoticed. That race is probably that the finish or total is decided from the sessions seen so far rather than from the number requested. Counters carried over from a previous run would also go unnoticed. The fix itself belongs in the download and upload code, and I still need to look at how each one counts finished sessions and sums bytes.

For the test, I want to repeat the whole sequence several times, four runs here, rather than rely on luck in one pass. A late start is timing-dependent, so several passes make it far more likely to show up. Repeating also shows that state from one run does not leak into the next. The upload now uses two sessions of 100000 bytes each. The result must match a success code, any duration, and 200000. The test server must also have received exactly 200_000 bytes. I am renaming the test to say that it covers both sessions of both transfers.

Each pass has to start clean. I clear dml.received so that await cannot pick up the previous run's result line, and so the HTPDTS and DLHT checks only see the current run. I reset http.uploaded to zero, because otherwise it would keep adding up across passes. The duration stays matched by \d+, because it varies from run to run. The 30-second await limit is kept.